The drain warning page keeps listening to side-property updates after it pauses. Coming back to it stacks extra listeners, so each change is handled more than once. Updates should only be handled while the page is active, with one listener per visit.

The subscription to the side-property value of the selected ventilationControl is bound to FragmentEvent.DESTROY_VIEW. This setup probably runs on each resume, since a fresh request is fired right after subscribing. If so, every pause and resume cycle adds another live DispatchConsumer(this, 22), and they all survive until the view is destroyed. That explains the repeated handling. Binding to PAUSE instead matches the subscription's lifetime to the resume and pause pair it is created in. I still need to confirm where this block is called from. If it only runs in onCreateView, binding to PAUSE would drop updates after the first resume.

Values emitted while the page is paused are now missed. That should be fine, because the request after subscribing fetches the current value again on resume. The comment needs updating too. A test should pause and resume the fragment several times, emit one value, and check that the consumer runs exactly once. It should also check that nothing is dispatched while the fragment is paused.